The update download service behaves badly around cancellation and cleanup. Cancelling a download does not actually stop it. Destroying the service leaves the download-complete receiver registered. A server that sends no content length can stall the download loop. If the download fails, streams and query cursors stay open. When the system download manager is used and fails, its receiver never goes away. Download status logging also reports the wrong state for paused downloads. I want cancel and destroy to stop work and release every resource cleanly, and partial downloads must never be auto-opened or installed.

The service has two download paths. The first is a hand-rolled thread that reads the URL stream into either a cache file on external storage or an app-private file. The second goes through DownloadManager with a BroadcastReceiver that calls checkDownloadStatus. The `cancelled` flag is set by cancel() and onDestroy(), but the copy loops never read it. They spin until `length < totalLength` is false, so a cancelled download keeps running. The flag is also never reset, so a later download would inherit a stale value once I start honouring it. I'll clear it right before spawning the thread and add `!cancelled` to both loop conditions. The auto-open step also needs to check it, so a truncated file is never handed to openFile.

The same loop condition fails when getContentLength returns -1 or 0. In that case `length < totalLength` ends the loop after one chunk. I'll keep looping while `totalLength <= 0` and rely on the existing `numb == -1` break for termination. The percent arithmetic still divides by totalLength, though. With a zero length that division throws in the loop and in the progress handler, and it is already reached on the very first chunk, before the loop condition is ever checked. I'll probably need to guard it as well. In the private-file branch, progress is measured by opening a new FileInputStream on every chunk and calling available(). That leaks a stream per iteration, so I'll read the size with getFileStreamPath(fileNa).length() instead.

Streams only get closed on the happy path today, so any IOException mid-copy leaks both `in` and `fos`. I'll hoist both out of the try and close them null-checked in a finally. The existing explicit closes stay, and a second close on these stream types is harmless. The handler's UPDATE branch dereferences mNotification. If the notification has already been torn down, it should bail out of the switch instead of crashing.

On the DownloadManager side, the receiver is registered in downloadAPK and only unregistered on success. onDestroy leaves it registered, and a second unregister would throw IllegalArgumentException. A boolean tracking registration with one helper that unregisters idempotently fixes both problems, and I'll call the helper from onDestroy, the success branch and the failure branch. cancel() should also remove the task from DownloadManager when one was enqueued. The cursor from query() is never closed, so I'll wrap the switch in try/finally. The PAUSED and PENDING cases fall through, so a paused download logs as paused, then pending, then running; each needs its own break.

Two state bugs are left. The success branch re-evaluates isExternalStorageState() to decide which file to install, but storage state can change between enqueue and completion. I'll remember the decision made at enqueue time. In the fallback branch, myTempFile is built from the relative cacheFilePath. setDestinationInExternalFilesDir actually writes under getExternalFilesDir(cacheFilePath), so the path should be built from that directory.

Tests should cover the following. Cancelling mid-download stops the thread promptly and skips openFile. A response without a content length downloads fully. Streams are closed after an injected IOException. Destroying the service after a successful DownloadManager download does not throw, and neither does destroying it before the download finishes. Cancel removes the enqueued task. A paused status logs only the paused message.